The recent-items header builds its padding through an unclear helper, `androidx.compose.foundation.layout.b_2.g`. Other composables are being moved to readable Compose padding calls. This header should be moved as well, so the call says what it does and the layout stays exactly the same.

In RecentHeaderItem the header text gets its modifier from `androidx.compose.foundation.layout.b_2.g(modifier, padding, 0.0F, padding, padding, 2)`. The name says nothing about what it does. The comment beside it does explain the arguments: padding of 4 on the start, end and bottom, and 0 on top. The trailing 2 is probably a default-argument mask. The neighbouring card, status and pager lambdas use similar `b_2.d/e/f` helpers. Those are moving to the `PaddingKt.padding` overloads, and this call should follow them.

The fix is to import PaddingKt and call `PaddingKt.padding` with the same arguments, mask included. I don't want to rewrite it as a PaddingValues object. That would change the call's shape for no gain, and keeping the arguments as they are preserves the exact edges. The `c1.b` text call and its flags stay as they are. A test or screenshot should pin down the header's padding: 4 on start, end and bottom, and none on top.